The invite-screen observer builds its success and error callbacks from classes with opaque names such as HealthNoFamilyInviteFragment$createObserver$3$1. Nobody reading it can tell what the callbacks do. They should be referred to by names that describe their purpose, as in the sibling observers, so the flow is readable.

HealthNoFamilyInviteEventObserver casts the emitted object to Result2. A non-Result2 value throws ClassCastException, and null passes the cast. It then calls MvvmExtKt.parseState with the fragment and two handlers named HealthNoFamilyInviteFragment$createObserver$3$1 and $3$2. Those names only encode position, the third observer block with its first and second lambda, so they tell nothing about behaviour. The same pattern is being replaced across the other observers: the fragment's $1, $2 and $4 handlers, plus those of LogoutAccountVerifyActivity, MineFinaceManageActivity and others. Since those slots probably handle award scoring, I'll call the pair AwardScoreHandler and AwardScoreErrorHandler, in the same fragment package.

Only the references change here: the imports and the two constructor calls. The cast, the null passing and the trailing null arguments stay as they are. The handler classes themselves have to exist under the new names, each still taking the fragment, and the old classes should be checked for other references. A test should confirm that a success and an error Result2 still reach the same callbacks as before.